In the receipt detail adapter's bind code, the local variable that holds the row's amount input is called `memoEdit`, but it refers to `binding.amountEdit`. It is used for the amount entry on item code "07": enabling it, greying it out, setting its hint and text, and attaching the amount watcher. The memo-style name makes readers think they are editing a memo field, which slows review and invites mistakes. Please rename the variable so it matches the view it refers to. Runtime behaviour must not change at all.

Right now the bind method pulls several views out of `binding` into locals. One of them is `EditText memoEdit = binding.amountEdit;`. All later uses go through `memoEdit`. On every bind, the current `viewHolder.amountWatcher` is removed from it and the field is hidden. In the "07" branch it is enabled according to `editMode`, and when `APV_CAN_YN` is "B" it is disabled and coloured grey. After that it gets `settingItem.itemHint` and `mgmtRec.value`, becomes visible, and receives a new `AmountTextWatcher`. Everything about it in the "07" branch is amount handling. The name is the only thing that says "memo".

The cause is simply a mismatch between the local's name and the binding field it aliases. Nothing in the logic is wrong because of it. The risk is for the next person. Someone looking for where a memo is written could land here. Someone looking for where `amountEdit` is configured could miss these lines, because a search for that name only finds the one assignment.

I will rename the local to `amountEdit` and update every use in the method. That covers the listener removal, the visibility reset, the enable and colour logic, the hint, the text, the watcher creation, and the later selection branch that sets text and clears hints in read-only mode. I considered dropping the local and writing `binding.amountEdit` at each use instead. The surrounding code consistently caches views into locals (`statusText`, `checkBox`, `nameEdit`, `toggleLayout` and so on), so keeping a local with the right name fits the existing style and keeps the lines short. The holder field `amountWatcher` already uses "amount", so the new name also matches it.

Renaming makes one spot stand out. In the selection branch, the comma-joined `itemName` string is written into both `titleText` and this field. When not in edit mode, both hints are cleared there. With the new name it reads as putting names into the amount field. Whether that is intended needs a separate look. I am not changing it here, because this task is purely a rename and must keep behaviour identical.

Nothing else should need to change. The variable is local to this method, and I am not touching the layout id, the binding field, or `AmountTextWatcher`'s constructor. I still need to check that no other local in the same scope is already called `amountEdit`. A clash would fail to compile rather than shadow silently. Once it compiles cleanly, that also confirms no stale `memoEdit` reference remains.

Since no logic changes, I don't need a new behavioural test. Any existing coverage should be enough as long as it still passes. That means the "07" row shows the amount field with the stored value and hint. It is greyed and disabled when `APV_CAN_YN` is "B". The sign prefix is applied only once across repeated binds. A rebound recycled holder ends up with exactly one watcher attached. If none of that is covered, that watcher-count case is the most useful thing to pin down.